The content-URI loader's three factories (for ParcelFileDescriptor, InputStream and AssetFileDescriptor) do not match Glide's ModelLoaderFactory contract. Their build methods take an unrelated parameter type, and the Glide model-loader types they rely on are not imported, so the class does not compile and cannot be registered. Each factory should properly implement Glide's factory interface so local URIs load through Glide again.

Each nested factory in UriLoader declares build with a KYCDocumentsUploadContentKt parameter. It is unclear what that type is, but it is not Glide's MultiModelLoaderFactory, which ModelLoaderFactory.build expects. Because of that, the @Override annotations fail, and the factories never satisfy the interface. The file also uses ModelLoader and ModelLoaderFactory without importing them from com.bumptech.glide.load.model. The fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory and change the parameter type in all three build methods.

I'm keeping the method bodies as they are. Each factory ignores the multi-factory and returns new UriLoader(this), so only the signature matters. Dropping @Override or adding an adapter type would only hide the mismatch. The sibling HttpUriLoader has the same wrong parameter type and also uses an unrelated model type in place of GlideUrl and Headers. OkHttpUrlLoader still uses a custom loader API instead of Glide's. Both need the same correction so the http path resolves. A test should check that each of the three factories builds a loader through a real MultiModelLoaderFactory and that a content URI produces LoadData for the expected data class.